The menu content composable still uses the old LittleManState type and argument names that no longer match the header, icon-button and footer composables it calls. Those now take SoldaVanState, and the menu passes a nullable subtitle, so the menu does not build. It needs to compile against the current state model and accept a missing title.

SoldaVanContent takes a LittleManState and a non-null title. It calls SoldaVanHeader with givenState, SoldaVanIconButtons with givenState and title, and SoldaVanFooter with givenState. The header now declares soldaVanState: SoldaVanState and the footer declares state: SoldaVanState, so those named arguments no longer resolve. BallySoldaVanMenu also passes its subTitle, a String?, as title, so the String parameter has to become String?. I will change the import and parameter type to SoldaVanState, make title nullable, and rename each named argument to match its callee: soldaVanState for the header, state for the footer, and probably state and soldaVanBannerImageLink for the icon buttons. I still need to confirm those last two names and that soldaVanBannerImageLink accepts null. SoldaVanExpandableMenu already takes state, so I leave that call alone.

The header call mixes named and positional arguments. isViewVisible and isCompactVersion still land positionally in preloadCashier and isRewardsVisible, so the named arguments must stay in declaration order. A test should render the content with logged-in and logged-out states and with a null title, and check that the header flags reach the right parameters.